The Koin factory that builds an ErrorStateFlow no longer compiles. ObservableState has moved to a generic type in another package, and ErrorStateFlow's constructor parameter has been renamed. The factory needs to build against the current API again and should stop being public, since only the DI module uses it.

ErrorStateFlowFactory currently imports ObservableState from app.state. It pulls an ObservableState out of the ParametersHolder with getOrNull, or throws DefinitionParameterException with the type's full name if none was passed. It then calls ErrorStateFlow(status = ...). ObservableState now lives in the state package and takes a type argument, and ErrorStateFlow probably now takes it as `source`. So the import, the cast and the named argument are all stale.

I will point the import at state.ObservableState and cast to ObservableState<*>. A star projection is enough because the factory never reads the value type, and the lookup by class is erased anyway. I will rename the argument to `source` and mark the class internal. The sibling factories, ParseWithErrorCaptureFactory and ChatContent, need the same import and generic update, with their own parameter renames. The missing-parameter path must stay as it is. A test should check that resolving without an ObservableState still throws DefinitionParameterException with the same message, and that passing one yields an ErrorStateFlow that wraps exactly that instance.